On the online service application screen, a user who submits and then leaves before the server answers should still have their application saved. The first back press closes the loading view and the second leaves the screen. Right now nothing shows that such an application is stored, and it may be lost or the late answer may fail against a screen that no longer exists. Submitting without choosing the expected start date should also be refused with the toast "请选择预期服务开始时间", and both behaviours need a test.

The existing online-application test does everything in one flow. It checks the login prompt, then the "请填写医院名称" toast, types a hospital, and opens the date picker on view_time. It then digs into the dialog's content view, sets the DatePicker to 2030-05-06 and clicks the third child of the button bar, before filling the note and submitting. It never submits with a hospital but no date, so the date check is unpinned. It also always waits for the answer while the activity is alive, so it says nothing about a user who gives up while the request is in flight.

That second case is the real concern. When the user presses back while the loading dialog shows, the dialog closes. A second back finishes the activity. The request may be cancelled when the screen goes away, or its response handler may touch views, toasts or finish() on a destroyed activity. Either way the application could be dropped. I still need to look at how ServiceOnlineActivity issues and tags its request and what it does in onDestroy and in its callback. The fix is probably to let the submission run to completion and have the callback do nothing harmful once the screen is gone. It should not block the user from leaving, because trapping them behind the loading view is worse than a silent save.

For the test I need control over the activity's lifecycle, so I start it through an ActivityController rather than only holding an Activity. That lets me call pause, stop and destroy explicitly after closing the loading dialog with onBackPressed on the latest dialog, which mirrors the two back presses. After that the answer must be allowed to arrive. TestApp.endTest is probably the place that drains outstanding network work. I should check that it does this and does not just tear down. The TeamTest changes have a similar leave helper, which suggests this pattern applies to several screens.

The date-picking steps are needed by both tests, so I pull them into a small private helper, pickDate, taking the activity. I'd rather not duplicate the fragile view-hierarchy walk. In the existing test I also submit once after the hospital is filled and assert "请选择预期服务开始时间". Only then do I pick the date, which pins the validation order: hospital first, then date.

The new test should create a doctor with TestApp.newDoctor, so the user is logged in and the login prompt does not interfere. It then opens the screen with id 1, types "乡镇卫生院", picks the date, submits and leaves. At the end it looks up the serviceapplications record by that user's id and asserts that the hostipal field holds the typed hospital. The field is spelled "hostipal", which is unclear but matches what the existing test already reads, so I keep it. One edge case is that the loading dialog may already be gone by the time I press back. The test assumes it still shows, so if the answer arrives too fast the test could mislead, and that is worth keeping in mind.